When a dalali picks a street that the local database does not know, AddLocationActivity passes street_id "0" on to the house and plot forms. A post for such a street should never end up stored on the server. The house flow should show the "try later" message and keep the form open. The plot flow should show the street-availability message and should not go on to the profile step. In both cases nothing may be saved for the user. Today nothing in the test suite pins this behaviour down.

The test class already covers forms refusing bad input locally through checkRefused, for example a block plot number like "1.5". There is nothing for the case where the input looks fine on the client but the server rejects it. When AddLocationActivity cannot find the street locally, it still starts the detail screens, with street_id "0". After the photo step the app uploads, and the server should refuse the unknown street. I want a regression test for the user-visible side of that: a clear toast, no silent success, and no record created.

I'll write one server-backed test that runs both flows. I build an Intent with street "Popote", street_id "0" and region "Arusha" and reuse it for AddHouseDetails and AddPlotActivity. For the house, I fill in the rent, press next, take one photo, then wait until the latest toast equals R.string.try_leter and assert the activity is not finishing. For the plot, I fill in price and square metres, press next and take a photo. I then wait for R.string.street_available and check that the last started activity is still OpenOneCameraActivity, which means no profile screen opened afterwards.

Last, I query select_user_house.php for userId() and assert the array is empty, so neither upload left a row behind. This needs assertFalse imported. I use waitUntil rather than an immediate check because the upload is asynchronous. The two flows probably surface different strings, and I should confirm against the activities that try_leter and street_available are the messages they actually show.